The shared consumer classes route callbacks into static helper methods whose names carry an `access$` prefix. Kotlin callers must wrap those names in backticks, and the names say nothing useful. The helpers should have plain, readable names that say what each one does.

ContentConsumer picks a target by lambdaId and calls a static helper on it. Case 0 calls DonationGlobalSearchController with a Content, case 2 calls CalendarActivity with the raw result, and case 3 calls HelpSearchPresenter with a Throwable. Each helper is named with an `access$` prefix, so Kotlin can only call it through a backtick-quoted identifier. I drop the prefix so each helper takes its plain name: forwardSearchItemClick, rethrowHolidays, reportError. Signatures and bodies stay the same. I also keep the casts as they are, so case 2 still passes an uncast value.

This is a pure rename, so the declarations in the three Java classes and every call site have to change together. ActionConsumer needs the same treatment for DthController, SelectOperatorController and FcmTokenUpdater. I still need to search the project for any remaining `access$` references, including reflection or string lookups. A test should check that each lambdaId still dispatches to the same target method with the same argument.